ZoomImage breaks on two kinds of input. A file that no image reader can decode, such as a .jpg that holds plain text, makes the constructor fail with a null pointer instead of reporting an unsupported file type. A very thin image can also scale to a zero-pixel side, which fails. Both cases should be handled cleanly.

Right now the constructor calls ImageIO.read on m_fileName and straight away asks the result for its width and height. ImageIO.read returns null when no registered reader accepts the file. The extension check before it passes a text file named .jpg, so the code hits a NullPointerException rather than the NotSupportFileTypeException that callers already catch for bad types. I'll check for null right after the read and throw NotSupportFileTypeException. That reuses the existing contract and avoids a new error path.

In the scaling code, sWidth and sHeight are casts of m_orgWidth*scale and m_orgHeight*scale. For a long, thin image the short side can truncate to 0, and the BufferedImage constructor rejects a zero dimension. Clamping each side with Math.max(1, …) keeps at least one pixel without changing any other size. A test should write non-image bytes to a .jpg file and expect NotSupportFileTypeException from the constructor.